The history tab is fragile in two ways. If a pager marks the history page visible before the page is attached, or a history request fails after the user has already left the home screen, the app can probably crash. It should quietly do nothing. Also, when a maintenance record is added from history, a decimal mileage such as 13000.5 that is above the car's current mileage should get the same "保养里程不能大于当前里程" message as a whole number, not break the check.

RecordFragment probably reacts to setUserVisibleHint(true) by loading the history at once. That means touching its views or its activity, and a pager may make that call on a fresh fragment that has no view or host yet. The history request's failure path is probably just as trusting. It likely shows a toast or updates the list through getActivity() or views that are gone once HomeFragmentActivity has been paused, stopped and destroyed. For the mileage check in the add dialog, I suspect the text is parsed as an integer. A value like "13000.5" then throws or is mishandled instead of being compared with the current mileage.

Rather than catching exceptions around these calls, I want each entry point to check its own state. The visibility hint should only load when the view exists, and it should leave the load for when the view is made. The request callbacks should return early when the fragment is no longer attached or its activity is finishing. The mileage should be parsed as a decimal so the comparison still runs. The same kinds of guards are needed elsewhere: in the home refresh, in the booking steps, in the mileage and car-detail entry screens, and in the maintenance grid. Those each need their own look.

The tests should show that both situations finish without an exception. One calls setUserVisibleHint(true) on a bare RecordFragment. The other asks for the history while the server is unreachable, destroys the activity and then settles. A further test enters "13000.5" in the add-from-history dialog and checks that the toast says "保养里程不能大于当前里程", after the "13000" case and before the "11000" case.